Only the last upcoming launch ever produces a notification. When the launch list arrives, the fragment schedules a reminder for each launch. Each new reminder silently replaces the one before it, so users who expect an alert for every upcoming launch get just one.

Every launch should keep its own scheduled reminder, with its own rocket and pad text.

The fragment's presenter annotation, its base class and its tab and app-bar calls also use short, unclear names. They should read as the ordinary library names, so the code is easier to follow.

For each launch, the fragment builds an intent for NotificationPublisher carrying a notification made from the rocket name and the first pad's name. It wraps that intent with PendingIntent.getBroadcast and passes it to the AlarmManager. The request code is always 0, and the flag is FLAG_UPDATE_CURRENT. The intents for different launches probably differ only in their extras, and extras do not count when the system matches PendingIntents. So every call returns the same PendingIntent, with its extras replaced by the current launch's notification. Setting an alarm with a PendingIntent that is already scheduled replaces the earlier alarm. The net result is one alarm, for whichever launch was processed last.

The simplest fix is to make each launch's PendingIntent distinct by using l.getId() as the request code. I prefer this to giving each intent a unique data URI or action. The launch id is already on the model, it is stable across refreshes, and it means that rescheduling the same launch updates its existing alarm instead of stacking a duplicate. FLAG_UPDATE_CURRENT still fits: a refreshed launch gets fresh extras under the same code. This assumes getId returns an int, or something that converts cleanly to one; I need to confirm that.

Edge cases. Alarms already scheduled under request code 0 on existing installs stay until they fire or are replaced; that is probably acceptable. The fragment still reads only pad 0, so a launch with an empty pad list still throws there. I am not changing that here.

Separately, the fragment uses unclear names for its presenter annotation, its base class, and the TabLayout and AppBarLayout calls. I'll switch these to RequiresPresenter, NucleusFragment, getTabAt/setIcon and setExpanded. LaunchPresenter has to move to Presenter<LaunchFragment> at the same time so the types still match getPresenter(). The list adapter and the pager fragment need the same treatment for the Glide, maps and Joda calls.

A test should schedule two launches with different ids and check that two distinct PendingIntents exist, each carrying its own notification. It should also check that scheduling the same launch twice leaves a single alarm.